The logout screen no longer lines up with the rest of the app. Shared code is moving to named library types for HTTP requests, the confirm-dialog builder and the activity-stack holder. This screen still uses the old references and old method names, so it does not match the other screens. Account cancellation must keep working the same way: confirm, check the user, then return to login.

Right now `onClick` on `btn_login_out_commit` opens a `DialogListeners.Builder` confirm dialog using `setTitle`. Confirming calls `checkUserThenLogout`, which sends a request to "user/getUserInfo" through `b_2.j(...)`. The callback is an anonymous `c.n.d.k.a_2<HttpData<String>>`. On success the screen starts `LoginActivity`, stops `VoiceCallService`, and asks `AppHolder` to `finishAllExcept(LoginActivity.class)`. The other activities are moving to `EasyHttp`, `HttpCallback`/`OnHttpListener` and `ImmersionBar`, so this screen needs to reference the same types. That means switching to `EasyHttp`, `com.hjq.http.listener.HttpCallback`, `setTitleText` and `finishAllActivities`.

I'm only renaming references. The `.c(...)`/`.s(...)` chain and the `J` override stay as they are, so the request and its handling don't change. I still need to confirm that `EasyHttp` and `HttpCallback` really expose those same short names, because otherwise this screen fails to build. The same goes for `finishAllActivities` keeping the same meaning of "finish everything except the given class". A check should cover confirm → user check → login, and show that only `LoginActivity` is left open afterwards.